The generated data-binding classes, card item binding among them, call and override one-letter methods such as a(), e(), f(), d() and i() on the base binding class. These names are unreadable and fail once the classes build against the real data-binding library, which uses descriptive names. The bindings should compile against it and read clearly.

Today CardItemBinding's constructor calls a(root) and then e(). It overrides e() to set mDirtyFlags to 0x40, the full-rebind bit that every mask in d() includes, and then calls i(). It overrides f() to report whether any dirty flag is set, and d() to apply the bindings. The view-model setter ends with super.i(). These only line up with ViewDataBinding if the base class uses the same short names, and the library's ViewDataBinding names them setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will rename the calls and overrides to match, leave the dirty-flag values and masks alone, and import DataBindingComponent, which the generated-binding convention expects.

The same renaming has to happen in MainActivityBinding, TextViewBinding, SearchToolbarBinding, ToolbarRecyclerBinding3 and ProductDetailBinding so every binding agrees with the base class. Elsewhere, setVariable, onFieldChange and updateRegistration replace other a() overloads. Comments in these files still refer to d() and f(), which probably should be updated too. A test should build a binding, check hasPendingBindings() is true until executeBindings() runs, and check all five properties are applied after invalidateAll().